In FlingBehavior's touch-intercept handler, the AppBarLayout parameter is cast again to AppBarLayout and kept in a second local that is used only to call the superclass. This is noise. The method should read cleanly without that redundant cast, and its behaviour should stay exactly the same.

onInterceptTouchEvent already receives child typed as AppBarLayout. Today it casts child to AppBarLayout into a local named abl and uses abl only in the final call to super.onInterceptTouchEvent. The cast can never fail and adds nothing, so I drop the local and pass child straight to the superclass. The ACTION_DOWN branch that aborts the superclass's running fling stays as it is. The comment says the event always reaches the default handling whether or not a fling was aborted, and that still holds because the return still goes through super.

This is a pure cleanup, so I have no edge cases to weigh. abl is the same reference as child, and it is probably not used anywhere else in the method, but I'll check that before deleting it. No other code needs to change. A test would only have to confirm that touch-down still stops an ongoing fling and that interception results are unchanged.